PhotoWallActivity has a different entry point for every combination of arguments: plain start, startWithPicInfo, startWithOptions, startForUser and startForUserAt. Callers have to remember which name goes with which set of parameters, and this makes the launch API hard to read and easy to misuse. Maintainers want a consistent, overload-based set of launch methods on PhotoWallActivity. The provider in UserInfoProviderImp should call those methods, and what each screen shows must stay the same.

Today UserInfoProviderImp reaches PhotoWallActivity through five differently named static starters. showUserAvatarGallery, showPicViewer and showUserList take an image list, an index and, optionally, a PicViewInfoBean and two booleans. showUserProfile and showUserProfileWithFrom take a user string and, optionally, an int. The naming carries information that the parameter lists already express. I am collapsing the image-wall variants into overloads of launchWithOptions and the user variants into overloads of launchForUserAt. This matches how the arguments already differ: the fuller overload is the real implementation, and the shorter ones fill in defaults. I prefer overloads to a single method with many nullable parameters because every existing call site keeps its exact arguments.

The risk is in the defaults. showUserList passes a fresh PicViewInfoBean when no view info is supplied. The short launchWithOptions overload probably needs to do the same, and it should default the two booleans to whatever start and startWithPicInfo used before. The same holds for launchForUserAt without the int. I still need to check that value against the old startForUser. Other callers of the old names elsewhere need updating too. Tests should confirm that each overload builds the same intent extras as the method it replaces.